The hand-written binding classes in app.binding still implement the old views.Binding interface, or an unclear viewbinding.ViewBinding. That means they can't be passed to code that expects AndroidX ViewBinding. They should all conform to that interface, including returning a root view, so they work with standard binding helpers.

AppBarListBinding and most of its siblings implement views.Binding. That interface asks for nothing beyond the type itself. The classes hold final, non-null view fields such as coordinatorLayout, toolbar, recyclerView and emptyText, but none of them stores a root view. Some constructors accept a root argument and then drop it. Switching to androidx.viewbinding.ViewBinding forces each class to provide getRoot(), and there is no stored field to return. I could add a root field and change every constructor. That would ripple out to every call site, and for classes like RecyclerListBinding no root is passed in at all.

My plan is to return the first bound view's getRootView(). That is the top of whatever hierarchy the view is attached to. Before the view is attached, getRootView() returns the topmost parent it has, or the view itself if it has none, so the result is never null. Once attached, it may be a window decor rather than the layout root. I'll note this in a comment in each class. I'll apply the same change across all the binding classes, including the two that name viewbinding.ViewBinding directly. Callers that relied on views.Binding still need a look. A test should pin that getRoot() is non-null, and that it equals the view itself when the view is detached and has no parent.